The news alert store no longer matches the alert record it keeps or the code that calls it. It still reads alert fields under old names, while the sending request, the list parser and the list model all use the record's current field names. Callers also ask the store to `remove` an entry and to `lookup` a board subscription, names the store does not offer. The project does not build as a result. The store needs to line up with the record and with its callers. Matching behaviour for instrument and board alerts must stay exactly as it is.

The store keeps `AlertInfo` entries in a vector and answers three kinds of queries. `indexOf` and `contains` take an alert. Each has two branches joined by `||`, and because `&&` binds tighter, each branch is a separate alternative. The first is an instrument match on three ids when the searched alert's type is 0. The second is a board match on `leagueId` and item type when the searched alert's type is 1 and its `leagueId` is not -1. A third method takes an instrument row and compares only the three ids, whatever the stored type. `containsSession` matches a board's `leagueId` and `type`, but its -1 and type checks look at the stored entry, not the argument. All of these read `marketType`, `category`, `sectorId`, `alertType` and `sessionType` on the alert. Every other user of the record now writes `type`, `primaryId`, `secondaryId`, `tertiaryId`, `leagueId` and `itemType`. `SetAlertRequest` builds its query from those, `ItemCollection` fills in `type` and the three ids when field 19 is 1, and `ItemListModel` sets `type`, `leagueId` and `itemType`. So the store is the part that drifted.

I could go the other way and give the record back the old names, or add aliases. That would mean touching every caller that already agrees, and two names for one id invite mismatched writes. So I rename inside the store only. The three instrument ids become `primaryId`, `secondaryId` and `tertiaryId`. `alertType` becomes `type` and `sessionType` becomes `itemType`. On the row side of the instrument method, the reads stay `marketType`, `category` and `sectorId`, since those belong to the instrument. `removeAt` becomes `remove` and `containsSession` becomes `lookup`, which are the names callers use. I still need to check that the instrument method's name matches what `ItemCollection` calls, and that no other caller uses the old method names.

The expressions must keep their exact shape. I only swap identifiers, so precedence, the argument-versus-entry placement of the -1 check, and the early `break` stay as they are. `remove` keeps its bounds. It returns false for -1 and for indexes past the end, and other negative values still reach `removeElementAt` and throw. I am not fixing that here.

Tests should cover several cases:
- Add a type 0 alert and find it with `indexOf` and `contains` using an alert with the same three ids.
- A type 1 alert whose `leagueId` is -1 never matches through those two.
- `lookup` finds a stored type 1 entry by the board's `leagueId` and `type`, and ignores a stored entry whose `leagueId` is -1.
- The instrument query matches on ids even when the stored alert's type is 1.
- `remove(-1)` and `remove(size)` return false.